The AutoNAT dial-back callback in app.nat refers to the protobuf message as `Autonat$Message` and to the status enum through an unclear `d2.ResponseStatus`. It also reads the observed address with an opaque `q()` call. These names probably don't resolve cleanly against the generated `autonat.pb.Autonat` classes, and they make the code hard to follow. I want the callback written against the normal generated protobuf API, with dial responses handled exactly as they are today.

Right now `handleCallback0` takes the reply as an `Autonat$Message`. If an exception arrived, it fails the future with it. If the reply has a dial response with a status equal to `ResponseStatus.OK`, it builds a `Peer` from `getAddr().q()` and completes the future. `accept` casts the request to that same odd type for kind 0. The status enum comes from `d2`, a package that seems unrelated, and `q()` is an unclear way of getting bytes out of a `ByteString`.

My plan is to import `autonat.pb.Autonat` and refer to `Autonat.Message`, `Autonat.Message.DialResponse` and the nested `Autonat.Message.ResponseStatus`. I'll get the address bytes with `toByteArray()`, since `Peer.create(LocalPeer, byte[])` expects a byte array. I'm not adding any wrappers or helper conversions. The standard generated accessors already do what's needed, and any extra layer would just hide the names again.

`AutonatStreamHandler` and `AutonatProbes` need the same move to `Autonat.Message`, `MessageLite`, `ByteString` and the real builders, or the types won't line up across the future they share. The control flow here doesn't change.

A test should pin down four things:
- An OK reply completes the future with a `Peer` whose id equals the address bytes.
- A thrown exception completes the future exceptionally.
- A reply without a dial response leaves the future uncompleted, as the comment states.
- A non-OK status doesn't complete it with a peer.